On the price screen, a successful retry after a failed location check does not finish loading. Even when the city is served, the price screen appears but its prices never load. When the city is not served, the fallback screen's call button does nothing. After a retry, users should see the prices, or get a working call-the-hotline button.

In PriceActivity.locateComplete, after a retry the code asks whether the city is served. On a positive answer it only calls showCnotent(), so layout_price appears with empty lists. Nothing requests the price list for the area. On a negative answer it calls setContentView(R.layout.layout_service_not_available) directly. The existing comment notes that this skips the call-button listener that showServiceNotAvailableActivity sets up. I'll fix both. I'll call managers.GetPirceList with SystemSession's area id and the existing hander right after showCnotent(). For the unserved case I'll use showServiceNotAvailableActivity() instead of hand-rolling the listener the way ServiceActivity and MyOrder do.

The handler fills the lists directly through completeInvokesdsd. A cached or late result could arrive while a different layout is showing, and then the list views would be missing. So I'll guard that call with findViewById(R.id.price_list) != null. The cache write in preferences stays as it is. The test should open the activity unlocated, click retry_button, wait for idle, and assert the Beijing price table rows are shown.